In the shopping cart, a user can type a very large number into a line's quantity field, such as one past the int range. Today that probably crashes the app instead of being handled. The quantity should settle at the item's stock, and the app should keep running. This needs a regression test (J53) that walks the real flow: log in, add a goods item to the cart, open the cart, type an oversized quantity, and check that the field then shows the stock value.

The cart's quantity stepper is an EditText (tvStepperContent) inside each row of the list shown by ShoppingCartActivity, backed by ShopCarListAdapter. If the adapter's text watcher turns the entered text into a number with something like Integer.parseInt, then "99999999999" overflows and throws NumberFormatException, which would stop the app. That handling still needs a look, but this is the likely cause. The wanted result is the same clamp a too-large but valid number would get: the field shows the line's stock.

In this file I add a test in ShopJobsTest beside the other cart jobs. It reuses the existing helpers: logIn, goods("G2001"), tap on btn_add_to_cart and aiv_shopping_cart_img, openStarted(ShoppingCartActivity.class), and row(list, "手工桂花糕"). It sets the text directly on the EditText, which fires any text watcher the same way typing does. I don't hard-code the stock value. I read it from the adapter's item at the row's adapter position with getStock(), so the test holds even if the fixture data changes. That needs imports for EditText and ShopCarListAdapter.

The assertion compares the field's text with String.valueOf(stock). A crash would fail the test, and so would any fallback that isn't the stock, such as leaving the raw text or resetting to 1. One edge case is whether the watcher rewrites the text synchronously. The test assumes it does, so the assertion runs right after setText without an idle wait. If the adapter instead posts the update, the test will need to wait for the main looper.